Each call to pagingAdapterListDataBinding in PlaceDBListingVM starts a new paging collection without stopping the earlier one. When the binding runs again, for example on a tab switch or view recreation, several collectors keep running. They feed the adapter and overwrite the cached paging data. Only the most recent binding should stay active.

Today pagingAdapterListDataBinding launches a coroutine in viewModelScope that collects pagingAdapterListData() with collectLatest. It stores each emission in cachePostListPagingData and probably submits it to the adapter. Nothing keeps the launched coroutine, so every new call adds another live collector that lasts as long as the view model. Older collectors can then write stale PagingData into the cache or into an adapter that is no longer current. collectLatest only cancels work inside a single flow. It does not cancel across separate launches.

The simplest fix is to hold the launched Job in a private field and cancel it before starting a new collection. I prefer this to a guard that skips rebinding, because a new call may pass a different adapter and should win. Cancelling a null or finished job is harmless, so the first call needs nothing special. A test should call the binding twice and check that only the second collector keeps updating cachePostListPagingData and its adapter.